The response handlers in the quiz option screen, and the hourly gift screen next to it, keep the result of `new TypeToken<...>(){}.getType()` in a variable called `listType`. None of those tokens describe a list. Each one is a single model object: `QuizDataModel`, `QuizResultModel` or `HourlyRewardModel`. The name makes readers think the JSON is an array. Please give it a name that matches what it holds, so the parsing code reads correctly. Behaviour must not change.

Each handler logs the decrypted `commonResp.data` (or `resp.data`), builds a `Type` from an anonymous `TypeToken` subclass and passes it to `new Gson().fromJson`. In the quiz screen this happens twice for `QuizDataModel`, where the handler then copies `quizDataModel.quiz` into `quizInnerDataModel`. It happens once for `QuizResultModel`, where the handler checks `status == 1` and, if it holds, opens `QuizResultActivity`. In the gift screen it happens once for `HourlyRewardModel`, and the coin amount is added to preferences when it is positive. The `listType` name was probably copied from code that did parse collections, and in these places it is simply wrong.

I'm only going to rename the local to `type` at each site and update the matching `fromJson` argument. I could pass `QuizDataModel.class` directly, which would drop the token, but that changes the shape of the code, not just the name. I'll leave that for a separate decision. Each variable is local to its own try block, so the rename can't clash with anything and can't change behaviour. Other screens may use the same `listType` pattern for non-list tokens and need a separate look. There is nothing new to test. The existing flows, where quiz data loads, the result screen opens, and hourly coins are credited, should behave exactly as before, and the build compiling is the main check.